The account test suite says it covers jobs 4, 5, 7, 8, 9 and 10, but several of those flows have no tests yet. Registration, changing a password, logging out from the Mine tab, and editing one's own profile (sex, birthday, signature, phone and avatar) can break without anything failing. I want each of these exercised end to end through the real screens. The tests should check the validation messages, the agreement and forgot-password pages, the logged-in or logged-out state afterwards, and what the server ends up storing. That way a regression in any of these user-facing flows shows up at once.

Today the class holds tests for only part of the jobs its header names. What is there drives the real activities through the shared helpers: AppDriver.start, follow, settle, waitFor, texts and describe, plus type and toastAfter, which probably live in AppTest. The existing profile check opens UserInfoActivity and waits for a known name to appear. Registration, password change, logout and profile editing have no coverage at all, so the job list in the header claims more than the tests check.

I want to keep the same style for the new tests: drive through the UI and read the outcome from views, toasts and the in-process server store, rather than calling the server or the utilities directly. For registration I walk the validation rules in the order the screen checks them. First a username with a capital letter gets the "English letters or letters plus digits" error on the field. Then a missing sex, then the agreement not ticked, then a username that already exists. After that a fresh "erin" succeeds. I retype the confirm password before the final submit because the screen probably clears it after a failed attempt; that is worth confirming. Success should show the toast and finish the screen, and opening UserInfoActivity afterwards should show the phone number she registered and sex "F". That proves she really is logged in. The agreement page I check only by the URL the WebView was asked to load, through shadowOf(page).getLastLoadedUrl, because nothing is fetched in Robolectric.

For the password change I log bob in with AppDriver.storeLogin, switch MainActivity to tab 5, and drain nextStarted so that follow picks up the reset screen. The order is an empty current password, then a confirm that does not match, then a wrong current password shown as a toast, then success. Then LoginActivity must reject the old password and accept the new one. The forgot-password link gets the same loaded-URL check.

Logout needs more than the toast. The button text must flip from 退出 to 登录. VinewConfig.TOKENING must be empty and SharedPreferencesUtil.getUserInfo must return null. The server must no longer know the token, which I check with server.Store.userByToken. The same button, pressed again, must start LoginActivity.

The profile edit test covers the most. I mark external storage as mounted with ShadowEnvironment so the crop popup has somewhere to write its pictures. The sex popup comes from the application shadow's latest PopupWindow. The birthday goes through the latest DatePickerDialog. Its month is zero-based, so updateDate with month 2 should show as 1991-03-05. For the avatar I cover two paths. In the first the camera returns with no data, and the popup must toast "相机获取相片出错!" and close. In the second, picking from the album leads to a CROP intent. I write a small red PNG to its EXTRA_OUTPUT path before returning the result, so the upload carries a real file instead of nothing. After 修改成功 I check the fields on screen and read the users row for U1001 from the store, expecting img to end with /img/upload1.png.

Apart from this test class, nothing should need to change. The class does need more imports: WebView, dialogs, Bitmap and Color, Uri, Environment and MediaStore, the widgets, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, SharedPreferencesUtil and FileOutputStream. The describe output is printed so that a failure is easy to read.